The sub-account transfer page no longer compiles. The user-account data store and the view model have been restructured, and the page still relies on the old shapes. It reads the current user through a flow accessor that is gone, uses a strings helper under a name that no longer exists, and extends a base class that does not match how the other Hilt fragments in the app are set up. The page needs to build and behave as it did before. It should still disable the transfer for sub-account users and still set the initial labels.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Other fragments in the app, such as PerpetualCoinListFrg and PerpPlaceOrderSingleFragment, extend their generated Hilt_ superclass, so I'll follow that pattern and extend Hilt_SubTransferPageFragment. In onResume the page gets the user from userAccountDataStore.userInfoFlow.latest().data.value. The data store now exposes user state through userManager, and neighbouring code reads userManager.userProfileDataStore.userInfo. Here I'll call userManager.getUserProfileDataStore().userInfo.value and cast it to QryUserInfoRsp?. The cast is nullable, so an empty value still falls through the user?.type == "subaccount" check. In that case commitEnabled and fromIcon are left alone, and the sub-account branch behaves exactly as it does today.

The label setup calls viewModel.stringsManager.formatResource. The view models have settled on the mStringManager field name, as PerpetualAccountVm shows, so I'll switch both calls, for grid_transfer_tips_2 and grid_from_account, to mStringManager. I still need to confirm that this page's view model really exposes mStringManager and userAccountDataStore.userManager under those names. A test should pin down two things. A user whose type is "subaccount" should get commitEnabled false and fromIcon null. The input and from labels should resolve to the expected strings.